The VPN session column panel no longer lines up with the shared session panel base class it extends. Its overrides still use the old hook names and the old session row type. That breaks the build and leaves this panel out of step with the other session panels. It should override the base class's current hooks and take the current session record type. Each hook must keep exactly what it returns today: the same column names, filter maps, column groups, "-- All Sessions --" handling and public IP lookup.

VpnSessionColumns extends AbstractSessionPanel and fills in its hooks. It supplies the detail keys, the detail renderers, the filter value options, the logoff options and the column definitions. It also answers the two free-text questions, isFreeTextFilter and isFreeTextLogoff, which return false only for "-- All Sessions --" and true for anything else, null included. Finally, getIpAddress takes a SessionRow and reads detailValues[1], the "Public IP:" column. Each of these carries @Override, so every one stops compiling once the base class renames its hooks and moves to SessionRecord. That base-class change is probably part of the same rename. VpnSessionsPanel3 is being moved onto the same names: getValueFieldNames, getValueFieldMaps, getFilterItems, hasFilterValue, getIpVersionItems, isCustomIpVersion and getColumnOptions, plus getIpAddress(SessionRecord).

I could instead keep the old names alive in the base class and forward them, the way small adapters are being added elsewhere. But that leaves two names for each hook and invites a subclass to override the wrong one. So I rename the overrides in place and leave every body alone. Some of the new names read differently from what the bodies return. For example, getIpVersionItems still returns emptyFilterMap. I don't change behaviour to fit the names. I also need to check that SessionRecord still exposes detailValues the same way, because getIpAddress indexes into it directly.

The main check is that the class compiles against the renamed base and that nothing falls back silently to a default base implementation. A test should pin down several things. hasFilterValue and isCustomIpVersion return false for "-- All Sessions --" and true for other strings and for null. getIpAddress returns the second detail value. The field and filter hooks return columnNames, detailFilterMap, filterFieldMap, emptyFilterMap and columnGroups unchanged. Any other AbstractSessionPanel subclasses probably need the same renames and still need a look.